Cacheable API classes name their cache hooks inconsistently: loadCached/saveCached, loadLocal/saveLocal, loadFromCache/saveToCache and others. They also build URLs from several different helpers. We want one naming for the cache load/save pair and one URL helper, so the request base can treat every cacheable API the same way.

NewHomeworksApi overrides loadCached, which reads a Map<Integer, Integer> as JSON from shared prefs under getCacheKey(). It also overrides saveCached, which writes that map back. Its constructor takes its URL from ServiceUrls.getNewHomeworksUrl(). Sibling classes such as SwitchApi, RanksApi, ListFeedbackApi and ListPaperGroupApi are moving to loadCache/saveCache and to ApiUrls2. Because of that, the old method names here would probably stop matching the abstract or interface methods, and the @Override annotations would fail to compile. I am only renaming the two overrides and switching the URL source to ApiUrls2.getNewHomeworksUrl(). The bodies stay as they are, including the TypeToken and the cache key.

I keep the behaviour the same instead of reworking the storage, because the goal is only a uniform contract. Still to check: ApiUrls2 must expose getNewHomeworksUrl and return the same endpoint, and any callers of the old names elsewhere must move too. A test should confirm that a map saved through saveCache comes back unchanged from loadCache.